The trophy-recording API is misleadingly named. The CupManager factory is called `createMessenger`, and the `RankLookup` call `lookupRank` actually inserts a trophy row and returns its row id. Readers of `CupController.notifyRoundState` cannot tell that trophies are being saved. This needs a rename so the names say what happens, with no change in behaviour.

In `notifyRoundState`, I get a `RankLookup` from `cupManager.createMessenger(activity)`. Depending on round state, I call `lookupRank(config.code, new TournamentTrophy(n, getCurrentTeamId()))` with 1, 2 or 3. If the next match is ready, I also call it with 4. Every implementation returns a `TrophyStore`, whose method opens a writable database, fills ContentValues with `cup_code` and inserts a row. One `TrophyStore` even has a "Despite its name" comment apologising for this. Nothing is looked up and nothing is messaged, so the names mislead.

I'll rename the factory to `createTrophyStore` and the method to `addTrophy` with parameters `cupCode` and `trophy`. I'll update the `RankLookup` javadoc, the interface and `CupManager`. I'll also update `ScoresManager`, `KnockoutTournament` and `TournamentManager`, each `TrophyStore` variant, and the `TrophyDbHelper` comment. Renaming the `RankLookup` interface too is tempting, but it would touch more files, so I leave it for later. The arguments, trophy numbers and branch conditions stay exactly the same, so this is purely a rename. The compiler will catch any caller I miss. A test that checks one trophy row is inserted per state, with the expected code, would be enough to confirm that behaviour is unchanged.